Three event-driven behaviours go wrong in the simulation today. An occupant that goes out through an exit its goal does not name, whether sent by a leave event or while wandering, never finishes and gets no finish time. A blockage does not stop a directly controlled walker, who walks through the closed triangles. Occupants added by events can get the wrong index when other events come first. Exit counts, finish times and blockages need to behave consistently.

In OccAgent, the step that applies a walk's result moves an exited agent to no node. It changes node only when the agent's current node is non-null, and its comment says that one leaving through an exit without finishing "stays out". Nothing calls finish, so such an occupant keeps no finish time, even though the door it used still counts it. I want every agent that has exited and is not yet done to finish at that time. I also want to drop the curNode != null guards, including the one on leaving through an exit in the walk itself. In that walk, the neighbour and door across an edge come straight from the triangle's tables. An edge a blockage has closed is probably marked as boundary on the winged edge, but the walk ignores that, so a controlled walker crosses into blocked triangles. Treating a boundary edge as having no neighbour and no door turns it into a wall without a separate blockage check in the walker.

SimpleParser numbers every event line with nOccs++, so a leave or block event takes up an occupant index. Only "add" events should take one.

The tests should pin down each fix. Occupant g has goal exit exit0 and is made to leave by exit1 at time 1. Occupant w waits forever and leaves by exit0 at time 2. Both should finish at those times, and each door should count one. A controlled agent heading down into triangles 6 and 7, blocked at time 0, should stop at y 1.5. The existing add-event test should also assert that E gets index 2.